In the game screen's control-row update, the local boolean that tracks the Reload bit is called restartAvailable. Nothing else in that code speaks of "restart", so anyone reading it has to work out that it really means reload. The variable should carry the same name as the flag and the button it describes. Behaviour must stay exactly as it is now.

The control-row code reads the controls mask. It derives paused from CONTROL_ESCAPE and derives a second boolean from CONTROL_RELOAD. That second value chooses between the pause and continue icons on escapeButton. It also sets the "Pausar"/"Reanudar" content description and decides whether reloadButton is VISIBLE, INVISIBLE or GONE. The trouble is the name restartAvailable. The flag is CONTROL_RELOAD and the button is reloadButton, so "restart" suggests a separate concept that does not exist. I am renaming it to reloadAvailable. It is a local, so every use sits in this block: the icon ternary, the description ternary and the reloadButton visibility expression. Nothing outside the method depends on it.

I am deliberately leaving the logic and the comments alone. The comments already use Reload and Escape terms. The nested ternary for reloadButton keeps its meaning, so mask 4 still leaves reload INVISIBLE and keeps its slot. I am making the same naming cleanup elsewhere, turning final_dir into finalDir in the driver installer, with no change in behaviour there either. There is no new behaviour for a test to pin down. A build plus the existing checks of the mask-to-visibility mapping are enough to confirm nothing moved.